Item view types for the theme/series lists are hard-coded as bare integers (80000000/90000000, 600000000/700000000), repeated across adapters, presenter and fragments. A mismatch in one place silently breaks rendering or click handling. The type values should be defined once, named, and shared.

Right now ContentThemeAdapter registers its layouts with bindTypeToView(80000000, ...) and bindTypeToView(90000000, ...), then switches on those same literals in convert. ContentPresent builds SelfThemeAndSeriesEntity items with the same numbers, and ContentFragment compares type == 80000000 to decide whether a click opens AlbumListActivity. Nothing ties these copies together except a comment, so a typo in any one of them would quietly produce an unbound view type or a dead click. ContentListAdapter and ContentListFragment have the same problem with 600000000 and 700000000.

I'll put named constants, ITEM_TYPE_HEAD and ITEM_TYPE_INFO, on each entity class and refer to them everywhere. An enum won't work here because the adapter uses the values as case labels and the int view type. The constants must be compile-time ints for the switch to compile, and their values stay as they are, so behavior doesn't change. While touching ContentPresent and ContentListFragment I'll inline the temporaries and rename the confusing loop variable. A test should check that head items still open the album list and info items render the series strip.